The page adapter that drives our ViewPager screens still extends an old support-library base class and overrides methods whose short names (a, b) are unclear. The app is moving to AndroidX, so the adapter has to build against the AndroidX ViewPager adapter base and keep working exactly as before.

Right now ViewPagerAdapter extends android.support.v4.view.av and overrides four methods: a(ViewGroup, int) adds the view at index 0 and returns the view as its key. a(ViewGroup, int, Object) removes the view looked up by position. a(View, Object) does an identity check. b() returns the list size. Other classes in the same move, such as GuidePagerAdapter and the activities switching to AppCompatActivity, are leaving the support package. With that base gone, these @Override methods would no longer match anything. I'm extending androidx.viewpager.widget.PagerAdapter and renaming the overrides to instantiateItem, destroyItem, isViewFromObject and getCount. I'm not keeping a shim class, which would just hide the unclear names.

The method bodies stay the same. Each page view is its own key, destroyItem still removes by position rather than using the passed object, and getCount follows views.size(). The build dependency on AndroidX ViewPager probably needs a look. A test should check that getCount equals the list size, and that instantiateItem adds the view to the container and returns that same view. It should also check that isViewFromObject is true only for that view, and that destroyItem removes it.